When the discover style is set to 3, the main screen builds its discover tab by looking up the web-based discover fragment by class name at runtime. A missing class or a renamed one fails only on a device. It should be referenced directly, so the build checks it and tests can drive it like the other styles.

Right now discoverFragment() switches on the discover_style integer. Style 2 builds DiscoverStyle2Fragment and any other value builds DiscoverStyle1Fragment, both directly. Style 3 goes through Class.forName("com.belvabex.discover.DiscoverStyle3Fragment").newInstance() and casts the result to Fragment. A wrong name or a missing class therefore throws only when a flavor with style 3 opens the tab. The reflective lookup was probably a way to avoid a compile-time dependency. The other files suggest the app module now carries what that fragment needs, for example a BaseFragment with dismissDig(), so a plain import and constructor call is fine. Dropping the cast also drops a failure that shows only at runtime.

The mapping for 2 and for everything else stays as it is. A Robolectric test should put DiscoverStyle3Fragment into main_container and check the signed H5 URL and its bridge calls. For that, the test host has to point ARouter's stale context and handler at each test's Application.